In the task detail view, the first task group is labelled 2 and gets the second background, while the expanded view labels it 1 with the first background. The two views should number groups the same way. Also, the click-through entry built from the JSON is stored as the task's platform instead of its entry.

While building the entry intent, the view puts the up_y extra into a bundle, sets the hierarchy intent on entryIntentBuilder, and then passes the builder to currentTask.setPlatform. That is the wrong slot. The task's entry probably never gets set, and its platform is overwritten with an intent builder. The call should be setTaskEntry. I still need to check that the task type has setTaskEntry and that it accepts this builder type. I also want to see whether anything currently reads the platform back expecting this value.

The binding method starts its group counter i at 1. Its own comment says this makes the first group labelled 2 with the second background, unlike bindExpanded, which starts at 0. Starting at 0 makes both bindings number and colour groups the same way. The comment then no longer applies, so it goes.

A test should bind several task types and check that the first group shows label 1 and the first background in both this binding and bindExpanded. It should also check that after the JSON is parsed, the task's entry holds the builder and its platform is unchanged.